Saving a form can fail or save the wrong data in several places, and these need fixing. With SecureContent set to "Y", posting a value for a field that has no matching control throws a null pointer error instead of handling the value. When a combo or list attribute value is not valid JSON, the handler can end up working with a null object. When a submitted list drops rows, some unsaved rows that should be dropped survive. Duration (type 17) values in arrays are not saved into the array. Saves should handle all of these cases cleanly and keep every value.

The SecureContent check appears in two places in this handler, and the same check is in the application view service. Each one calls controlRef.getM_objControlStyle().getM_strEnable() with no check that controlRef is non-null. If an attribute has no control on the form, the lookup returns null and the save fails with a null pointer exception. The rule behind the check is to ignore values posted for disabled controls, and a missing control is not a disabled one. So I will test controlRef for null first, inside the same condition, just before the enable check. When there is no control, the method then carries on as normal instead of returning. I am making the same change in the service so the two paths behave alike.

In the combo or options branch, jsonObj starts as null and is then set from jSONParser.parse inside a try. If the parse throws, jsonObj stays null, and the code after the catch probably dereferences it. If I start it as a new empty JSONObject instead, a bad value gives an empty object rather than a crash. I still need to look at what the catch does and how jsonObj is used afterwards, to make sure an empty object gives sensible empty results there.

The list-sync loops remove unsaved rows, the ones with insertionOrderId 0, using childArray.remove(i) and size--. After a removal the next row moves into index i, but the outer loop still moves i forward, so that row is never checked. Two unsaved rows in a row that should both go leave the second one behind. The service's comment describes exactly this skip. I could walk the list backwards or use an iterator, but this loop keeps size and i in step by hand. The smallest fix that keeps that style is to also decrement i, in both removal branches of both files. I should also check that the inner j loop does not keep reading childArray.get(i) after the removal. The removal happens when j is options.size() - 1, so it is probably the last pass, but I want to confirm it.

In the two array-building branches, every var type adds its converted value to attribArray except type "17". For a duration it calls attribute.setValue(...), so the duration never reaches the array and the attribute's single value gets overwritten. That is clearly a slip. The fix is to add IFormUtility.durationLocaltoDb(value) to attribArray, the same way the other types do.

Tests should cover these cases. With SecureContent set to "Y", post a value for an attribute that has no control: there should be no exception, and the value is processed. Post a disabled control and check it is still ignored. Give a malformed JSON combo value and check there is no crash. Remove two adjacent unsaved rows and check both are gone, while saved rows get negated ids and are kept. Finally, save an array of durations and check each converted value is in the array.